The cart list adapter builds its delete-confirmation dialog and loads product pictures through calls with unclear single-letter names (a class `c` with a builder `a_2`, and `s` with methods `a`, `b`, `c`). Nobody can tell which call sets the title, which adds a button, or how an image is sized. The adapter should read in terms of the support library's AlertDialog and Picasso's documented API, matching the other adapters in the app. Behaviour must not change: the same confirmation dialog, and the same 200×200 placeholder-backed product image in each cart row.

Today `alertDialog(posi)` chains `new c.a_2(mContext)` through `.a(...)`, `.b(...)`, `.a(yes, listener)`, `.b(no, listener)`, `.a(icon)` and finally `.c()`. From the arguments I can tell what each call probably does. The first `a` and `b` take the delete-item and delete-information texts, so they are the title and the message. The two listener calls are the yes and no buttons, the last `a` takes `ic_dialog_alert`, and `.c()` has to display the dialog, because nothing else does. The yes listener reads the item before removing it and then sends the delete with its ids; the no listener is empty. In `onBindViewHolder` the chain `s.a(mContext).a(url).a(place_holder).a(200, 200).c().a(holder.mProductImage)` is an image request: context, URL, placeholder, a 200-by-200 resize, a crop mode, and the target view.

Nothing is broken at runtime. The problem is that these names hide intent, and they tie the code to names that are not the libraries' public surface. I want each call spelled out: `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setIcon`, `show`, and `Picasso.with(...).load(...).placeholder(...).resize(200, 200).centerCrop().into(...)`. I keep the support-v7 `AlertDialog` rather than switching to the framework dialog, so the styling stays the same. I could wrap the image chain in a shared helper, but SubzeroHomeAdapter, ConfirmOrderListAdapter and the new wishlist adapter write the same Picasso chain inline, so I follow that pattern here too.

A few points need care. Picasso's `centerCrop` only works together with a `resize`, so the resize must stay. Reading the bare `.c()` as `centerCrop` and not `centerInside` is an inference; it fits the other adapters, which use `centerCrop`. The dialog must end in `show()`, not `create()`, or it would never appear. The listener bodies stay exactly as they are. That includes reading the item before removal, because removal shifts the later rows.

Imports change from `android.support.v7.app.c` and `com.squareup.picasso.s` to `AlertDialog` and `Picasso`. Other files that still use the short names probably need the same treatment. A test should check that the dialog shows the delete texts as title and message. It should check that the positive button removes the row at `posi` and sends the delete for that item's ids, and that the negative button leaves the cart unchanged. It should also check that each row's image is requested with the placeholder and a 200×200 center crop.